In the site activity feed, recycled rows show stale data. The first row can lose its date header if it reuses a row whose date was hidden. A row with no user info keeps the avatar, nickname and position of whatever row last used that view. Each row should show only its own data, with the project name always present.

The adapter is a BaseQuickAdapter, so a row can reuse a view that an earlier row filled in. For the first item, convert only sets the text of tv_date. It never makes the view visible again. The comment says the date header shows only when the day differs from the previous row, so another branch probably hides it. A recycled view that was hidden therefore stays hidden at position 0. I'll chain setGone(R.id.tv_date, true) before setText. I need to check this library version's setGone semantics to confirm that true means visible here and not gone. The user header has the same kind of leak. When getUser_info() is null, setUserInfo is never called on user_header_view, so the previous row's avatar and name stay on screen.

Rather than hiding the header view, I'll call setUserInfo with empty avatar, nickname and position and still pass the project name. That way a row with no user still shows its project. The new branch reads getProject_info() just as the existing branch does, so it makes the same non-null assumption. A test should scroll a list that mixes rows with and without user info across several days. It should check that the first row always shows its date and that user-less rows show no stale names.